RecordingsViewModel declares its observable state (loading status, error, usage summary, upgrade toast, download status, recorded and scheduled data, download status message) with an unclear type name, `p_2`, imported from androidx.lifecycle. It should use the standard MutableLiveData type, so that the view model reads and builds like the other view models being moved to the standard lifecycle types.

Every observable property in RecordingsViewModel is built with `p_2<...>()`, imported from androidx.lifecycle. The class already extends the plain `ViewModel`, so the unclear name is the only non-standard thing in these property declarations. The same cleanup is happening in the other view models, such as TVControllerViewModel, ModuleBaseViewModel, FeaturedViewModel, OttAppsViewModel and the menu view models, which switch to `MutableLiveData`. So I'll swap the import and all eight property initializers (loadingStatus, errorState, usageSummary, showUpgradeToast, downloadStatus, recordedData, scheduledData, downloadStatusMessage) to `MutableLiveData`, keeping their type parameters. I'm doing a one-for-one type replacement rather than adding a wrapper or alias, because the goal is to remove the odd name.

What stays as it is: `recordingsSubscription` and `recordingUpdatesSubscription` keep the `mi.b_2` type, and the other fields in the file are left alone for now. Call sites in the rest of this file may still use short method names like `j` or `i`, the way the other view models do. Those calls need a look to confirm they still resolve against `MutableLiveData`. Fragments or activities that observe these properties should need no change if the type really matches. A compile of the module, plus any existing view-model test that observes `loadingStatus` or `recordedData`, should confirm that values still reach observers.